The shared striped table's row-value accessors act as though they return whatever type the caller wants. A wrong element type therefore compiles without complaint and only fails at runtime. The accessors should stop guessing the caller's type, and each caller should say plainly what its rows hold.

Today `InvoiceListPanel` assigns `invoiceTable.getRowValue(i)` straight to an `Invoice` when it selects a given invoice. It also assigns `getTotalRowsValues()` straight to a `List<Invoice>` when it builds the summary. That works only because the accessors are probably generic methods whose type is inferred from the assignment target. The real conversion is an unchecked cast hidden inside the shared table, which serves invoices, time entries and items alike. I'm changing the accessors to return a plain value or list.

Every caller then needs its own cast: `InvoiceTable`, `TimeEntryTable`, `ProjectTimeEntryTable`, the time entry summary, `InvoiceEditorDialog` and this panel. Making `StripedTable` generic in its row type would be stricter, but it would touch every model and subclass, so I'm keeping the change small.

The cast to `List<Invoice>` is still unchecked, so a bad element still fails only when it is used, as before. A test should check two things. Selecting an invoice still highlights the matching row. The balance summary is still computed from the filtered invoices.